In the PermissionSolver's request-permission-result handling, the local variable that holds the pending request is named `callBackLambda`. It is not a lambda, though. It is the whole `PermissionItem`, either a single or a multiple permission item, which carries an id, the permissions and a weak callback reference. The name misleads anyone reading or changing this path, especially next to `callbackReference`, which is the actual callback. I want the local renamed so it says what it holds. Behaviour, log output and callback results must stay exactly as they are now.

When a permission result arrives, the handler reads `this.callBack` into a local named `callBackLambda`. It warns and returns if that is null, logs the item's id, `permDebugString()` and `isCallbackNotNull()`, and then branches on whether the item is `PermissionItem.SinglePermissionItem` or `PermissionItem.MultiplePermissionItem`. In the single case it compares only `permissions[0]` with the item's permission and invokes `callbackReference.get()` with a boolean. In the multiple case it builds a map over `notSolvedPermissions` and `forPermissions` and passes that map to the callback. The value being smart-cast and queried is the permission item. The real lambda only appears through `callbackReference`, so reading `callBackLambda.callbackReference` is confusing.

I'll rename the local to `currentItem`, which fits its role as the item currently being resolved. The property `this.callBack` is probably referenced elsewhere in the class, so renaming it would reach further. I'm keeping this to the one function and leaving the property alone. Every use inside the function has to move over together: the null check, the log string, the `isCallbackNotNull()` guard, both `is` checks and the loops. If any use is missed, compilation fails rather than behaviour changing silently, and smart casts still work because it remains a `val`.

The existing quirks stay as they are: only the first returned permission is compared, the request code is not matched against the id, and `forPermissions` entries are defaulted to true. This is purely a naming change. The Czech comment stays too. No test should change outcome. Any existing tests for single and multiple results should pass unchanged, and the verbose log text stays identical because only the interpolated variable name changes.